The screen decoder's input pipeline relies on a custom scheduler from a separate `schedulers` package. It should use RxJava's standard scheduling instead, so the decoder no longer depends on that helper and builds and runs with plain RxJava.

Right now ScreenDecoder builds a Flowable from an emitter that it stores in inputEmitter. The Flowable uses BackpressureStrategy.DROP. Items are then observed on ObserveScheduler.get() before the Consumer handles each VideoDecodeData. That scheduler comes from the non-RxJava schedulers package, and the goal is to stop depending on it. The direct replacement is Schedulers.io() from io.reactivex.schedulers. I prefer it over a dedicated single-thread executor because it needs no lifecycle management, and the drop strategy already bounds how much work can pile up.

One caveat: observeOn still delivers items one after another within a single subscription, so decode order is kept. What I'm unsure of is whether ObserveScheduler pinned work to a specific thread that the codec needs. I still need to check that. Other places that import ObserveScheduler have to change the same way. A test should confirm that frames reach the decoder in order and that, under load, frames are dropped rather than blocking.